The evaluation details screen crashes when the loaded record comes back without its base info. The code already skips the VIP badge when base info is missing, but it then goes on to read the good, simple, bad and ship counts from that same missing object. Instead, when base info is absent, the screen should still open and show everything else, such as the evaluation tags, and simply leave out the rating statistics. When base info is present, the percentages, score and totals should come out exactly as they do today.

When the record arrives, the observer binds it with setData and checks whether getBaseInfo() is non-null, but only to set the VIP image on civImg. Right after that block, it reads the counts and builds the statistics with no guard. It adds getGoodCount, getSimpleCount and getBadCount into a float count, divides by getShipCount for the rate, and then derives h, y, b and rSt. The guard and the statistics both depend on the same object, yet only one of them is protected. So a missing base info gets past the VIP check and then throws on the first getGoodCount call, which takes the whole screen down.

The fix is to put the whole statistics computation, from count through setA, inside the existing null check. Every value there comes from getBaseInfo(), so it belongs in that branch. I could add a second separate null check, or feed zeros into the formulas as a fallback. But the zero-count branch already means "no evaluations yet" and yields a score of 5 and a rate of 100. Showing that for a record whose data simply did not load would be misleading. Keeping one guard that covers everything that needs base info is simpler, and it matches the intent the VIP check already expresses.

The arithmetic itself stays as it is, comments included. Count stays a float so the ratios divide in floating point. The three percentages are still truncated, so they can add up to less than 100. rSt is the good share in tenths, halved for R and multiplied by ten for Rate, and count == 0 still gives 5 and 100. When base info is missing, setQ, setH, setY, setB, setR, setRate and setA are not called, so the layout probably shows whatever defaults the binding holds. I should check that those defaults look acceptable and not broken. The tag list construction after the block does not depend on base info, so it should keep running in both cases.

Some edge cases remain inside the guarded branch, and I am not touching them here. A ship count of zero makes the rate division produce a non-finite float before the int cast. Any of the individual count getters could also be null. Both are worth a separate look. This task is only about the missing base info itself.

A test should give the observer a record with null base info and confirm that the screen does not crash and that the tag section still fills in. With base info present, it should pin down the existing numbers. Seven good out of nine should give R of 3.5 and Rate of 70. One, one and one should give 33 for each percentage. All zero counts should give R of 5, Rate of 100 and A of 0.